The class list shows names like "美术一班( 2人)", with a stray space before single-digit student counts. It should read "美术一班(2人)" for every count, because the padding looks broken and makes one-digit rows differ from larger ones.

In the class list adapter, the name row is built with "%1s(%2s人)". The comment above it already says the digits are minimum widths, not argument indexes. The arguments only land in the right places because they are passed in order. So %2s pads getRealPersonNum() to at least two characters, and any one-character count gets a leading space. %1s pads the name to at least one character, which only matters for an empty name. I will switch to the explicit-index form "%1$s(%2$s人)", which is probably what was meant. Dropping the digits to plain "%s(%s人)" would also work. With explicit indexes, each placeholder names the argument position it uses, and the misleading comment can go.

Counts of two or more digits already look the same either way. Several UI tests match rows by the padded text, such as "美术一班( 1人)" and "美术二班( 0人)", across ClassesTest, ClassStudentsTest and FindClassesTest. They need to expect the unpadded form, like "美术一班(0人)". That pins down that single-digit counts render with no space.